At startup the application still initialises the Dalretix network layer through DalretixNetworkServiceFactory. The network layer now exposes a different entry point, so the app should initialise it through that entry point instead, using the same server URL, so that network calls are configured before use.

Today, BaseApplication's startup runs AppPreferences.init, sets DalretixAppConstants.DEVICE_URL, initialises ObnolorClient with the server URL and an UnauthorizedInterceptor, and finally calls DalretixNetworkServiceFactory.initialize with the server_url string. The network package's entry point has moved to DalretixClient, so this startup call and its import have to target the new class. Its init method takes the same server URL argument. Keeping the call in onCreate, after ObnolorClient is set up, leaves the order of startup the same. Callers elsewhere probably need to be checked so that nothing still relies on the old factory.

I keep the change small: swap the import and the single call, and pass the same resource string. I do not add a fallback to the old factory, because having two setup paths could leave the client half-configured. A test should check that after the application is created, DalretixClient is initialised with the server_url value before any request is made.